When a random selection in the quiz result view picks the current user, their name shows up wherever it falls in the returned student order. The current user should appear first in the result list when they were picked, so they can immediately see they were chosen.

In RandomSelectContentView, the random-select result loops over the List<Student> content. It appends each student's name and id to mNameList and mIdList. When a student's id equals UserHelper's current id, it also sets mSuccess. Both branches append to the end, so the current user keeps whatever position the server list gave them. The only signal that they were picked is the mSuccess flag, and the name may sit far down the displayed rows.

I want to insert at index 0 in the matching branch and leave the other branch appending. Sorting the list afterwards is an alternative, but it would need another pass plus a comparator. Inserting at the head keeps the single loop. I must insert into both lists at 0, or names and ids stop being index-aligned. If the current user appears twice, the later one ends up first, which is harmless. The ids must still be non-null for the equals call. A test should check that the current user lands at row 0 in both lists, that the others keep their relative order, and that the lists stay unchanged when the user isn't picked.